The gift quantity tab bar stretches every option to an equal share of the width. Longer labels get cramped and short ones float in wide gaps. Unselected options also use a dark gray that reads poorly on the panel background. Each tab should be sized to its label with some breathing room, and unselected tabs should be lighter so the highlighted choice stands out.

Right now GiftNumTabbar builds one TextView per number string and adds it with a LayoutParams of width 0, MATCH_PARENT height and weight 1. That splits the bar evenly no matter how long each label is. setCurrentItem colors the selected tab #FF4081 and every other tab Color.DKGRAY. I'll switch the tabs to WRAP_CONTENT width with no weight so each one takes its natural size. Then I'll give each a horizontal padding of 5dp, converted through the display density, so the labels don't touch. Keeping weights and only adding padding wouldn't fix the uneven look.

Wrapped tabs may no longer fill the whole bar, and if there are many labels they could overflow. The parent layout, probably among the other files, needs a look to see whether the bar should scroll or be anchored. Unselected tabs become Color.LTGRAY, and I should check that this contrasts with the background. A test should confirm that each tab's width follows its text plus padding, that the index passed to setCurrentItem is still clamped, and that setCurrentItem colors only that tab.